In the refuelling screen, switching from the "all orders" tab to a tab two positions away and back can leave the "all orders" list empty. The list should still show its rows after returning, without the user having to refresh.

In BaseListFragment, onCreateView builds a fresh view model and BaseListView each time it runs, and it also sets firstLoad back to true. The load itself only fires once the fragment is both started and visible. With the pager's default offscreen limit, a tab two positions away probably has its view torn down and rebuilt on the same fragment instance. The rebuilt view then gets a fresh, empty view model, and the started-and-visible trigger probably does not fire again, so the list comes back blank. Trying to re-arm the load on every rebuild depends on fragile visibility timing.

I would rather keep every page alive. That means calling setOffscreenPageLimit with the page count in RefuelingMainActivity and in TabIndicator. I would then make the load happen once per fragment: firstLoad stops being reset in onCreateView, it is probably initialised where it is declared, and the class comment changes to say the fragment loads once. This depends on pages never being torn down inside the pager. If a view were still rebuilt on the same instance, it would get an empty view model and would not reload, so that case needs a look. The test should click tab 2, let the pager settle, click tab 0, let it settle again, and check that the "all orders" list shows its 5 rows.